Concurrent posts against the same DsPersistent bean can corrupt its lock bookkeeping. lockBean, retryLock, freeLock and the saved-exception handling read and modify m_lockCount, m_lockWaitCount and m_exception from several threads with no coordination. Two callers can both conclude they hold the lock, or the counts can drift so that nobody ever gets it. Separately, a thread waiting in lockBean cannot be stopped: an interrupt is swallowed and polling resumes. I want the lock state to stay consistent under concurrent use, and I want an interrupted waiter to give up and return false with its interrupt status kept.

Today lockBean does an unguarded m_lockCount++ and checks for 1. On failure it undoes that and bumps m_lockWaitCount. It then polls every 100 ms. Each poll tests m_lockWaitCount and m_lockCount and calls retryLock, which repeats the same increment-and-check. freeLock decrements the count, and saveException and clearException touch m_exception, all with no synchronization. Counter increments are not atomic, so two threads can both see 1. Reads of these plain fields can also go stale across threads. The InterruptedException catch is empty, so an interrupted thread just keeps polling.

I'll use the object's own monitor rather than AtomicInteger. The first-lock step changes m_lockCount and m_lockWaitCount together, and the exception is tied to the wait count, so the state is really one unit. I'll move that first attempt into a small private synchronized helper. retryLock, freeLock, saveException and clearException also become synchronized. I can't just mark lockBean itself synchronized, because it would hold the monitor through Thread.sleep. freeLock could then never run and the waiter would never finish. So only the per-poll checks go inside a synchronized (this) block, and the sleep stays outside. retryLock is called from inside that block, and that works because Java monitors are reentrant.

On interrupt, I'll restore the interrupt flag, decrement m_lockWaitCount under the monitor, and return false. The decrement matters. Without it, the thread that left would still be counted as a waiter. saveException would then keep storing exceptions for it, and the checks in the loop on m_lockWaitCount would be off by one. Callers of lockBean probably already handle false from the existing failure path. It still needs a look whether they treat an interrupt-driven false sensibly rather than as a duplicate-post error. The comments in lockBean describing the interrupt behaviour need updating to match.

A test should start many threads calling lockBean on one bean at once and assert that exactly one gets true immediately. After freeLock, a waiter should then acquire. Another test should interrupt a thread blocked in lockBean and check three things: it returns false, its interrupt flag is still set, and m_lockWaitCount is back to its earlier value. Finally, saveException should store an exception only while a waiter is really present.